The game's delayed-step runnable sits in an unrelated library package under an unclear one-letter name. Handlers such as ActionClickListener therefore reach outside the app to schedule the bill-feeding steps in the rebuy dialog. It should live with the other handlers under a descriptive name, so the scheduling code reads clearly and no longer depends on a foreign package.

ActionClickListener posts `new androidx.lifecycle.j(12, this)` or `j(13, this)` after a 1500 ms delay, once the button animation starts and the sound plays. These are the steps that feed a $20 or $100 bill clicked in the rebuy dialog. The class is ours: it dispatches on an id and an owner, and it imports our listeners back. But its package and name hide that, and they create a cycle between the app and the androidx namespace. I am moving it into app.blackjack.handlers as DelayedStepTask and updating every caller. Those are ActionClickListener, LongPressListener (ids 14 and 15) and GameUpdateTask (id 16).

I am keeping the id-plus-owner design rather than splitting it into one Runnable per step. That keeps behaviour, delays and ids identical. ActionClickListener already sits in app.blackjack.handlers, so it needs no import. A build should confirm that no reference to the old class remains, and that clicking each bill still adds credit after the delay.